The login client is hard to read. Its third login argument is called `hmac`, although what callers pass is the instance value that goes to the API. The success callback is named `onSuccess2`, which suggests a second or replacement path that does not exist. The token check wraps every null comparison in a double negation. I want the login contract and its implementation to read clearly, with no change to how login behaves. That way the next person working on authentication does not misread the flow.

At present `LoginClientImpl.login` takes `hmac` and forwards it unchanged to `brandApi.login`. Nothing in this class signs or checks anything with it, so the name misleads. The failure check on a successful HTTP response is written as `!(results != null)` and `!(results.token != null)`, which only means "results is null or token is null". On a body that is successful and carries a token, it calls `callback.onSuccess2`. I plan to rename the parameter to `instance`, turn the checks into plain `== null` comparisons, and rename the callback to `onSuccess`. The short-circuit order stays as it is, so `results.token` is still read only after `results` is known to be non-null. The -9 → `onRestricted` branch, the description branch, and the dropped re-entrant call while `loginInProgress` is set all stay unchanged.

I am choosing to rename rather than add an `onSuccess` that delegates to `onSuccess2`. The callback has one implementer that I know of, and keeping both names would preserve the confusion. For that reason the `LoginClient` interface and `LoginPresenterImpl` have to change together: the `login` signature, the `onSuccess` override, and the argument it passes through. I should still search for any other `LoginCallback` implementers or `onSuccess2` references. A test should confirm three cases: a body with null `results`, or a null token, still ends in `onError` or `onRestricted`; a valid body reaches `onSuccess` with the login email; and the instance value arrives at the API call unchanged.